The attachments presenter and the photo and gallery presenters that work with it chain their Rx streams through short operator names like `H0`, `X`, `x`, `m`, `C0` and `Observable.i`. Nobody can tell from reading the code what any step does. Reviewing a change to activity loading or attachment deletion means looking up each call first. The logger is also imported from a package the presenters should no longer depend on. I want these presenters written with the standard, readable operator names and the current logging import. Every stream must keep exactly the same behaviour and order of steps.

Today AttachmentsPresenter builds its activity stream with `Observable.i` over six sources: issue activities, root-cause permission, comment permission, the attachment edit and delete permissions and the others, joined by ActivitiesWithPermissionsMapper. It then chains `.x()`, `.H0(...)`, `.m(AppUtils2.getIoMainTransformer())` and `.C0(onNext, onError)`. The same short names recur throughout the class: in root-cause title loading (`K`, `X0`, `H0`, `X`), in comment and attachment actions (`m`, `B0`, `C0`, `A0`), in the attachments-by-urn chain, and in the edit-permission subscription. The names carry no meaning. Each one corresponds to a standard operator, and I can tell which from its arity and from how it is used.

The mapping is mostly mechanical. `Observable.i` with several sources and a combiner is `combineLatest`. `x()` takes no arguments and sits after a source or a switching step, so it is `distinctUntilChanged`. `H0` takes a function returning an Observable, and the comment on the activity subscription wants only the latest entity to matter, so it is `switchMap`. `m` takes a transformer, so it is `compose`. `C0`, `B0` and `A0` are the two-, one- and zero-argument `subscribe` overloads. `K` over a list is `from`, and `X0` with key and value selectors is `toMap`. `X` is `map`. I considered writing `flatMap` for `H0` in places where it seemed harmless, but that would change cancellation semantics. A new entity or a new selected photo must drop the in-flight load, so I keep `switchMap` everywhere `H0` appeared.

The main risk is reordering. In the attachments-by-urn chain, `distinctUntilChanged` comes before `compose(getIoTransformer())`. In the photo presenters, `compose(getIoMainTransformer())` comes before `distinctUntilChanged`. I keep each position exactly as it is, because moving the dedup step across the scheduler hop would change which thread compares the values. The same goes for `first()` in the RFI loading chain, which sits after `storeRfi` and before the transformer. Probably this is RxJava 1, given `Subscription` handling through `unsubscribeQuietly` and `Observable.from`. In that case `first()` errors on an empty source rather than completing, and that is the existing behaviour I need to preserve, not quietly replace with `take(1)`.

The import of `app.log.AppLogger` becomes `logging.AppLogger`. IssuePhotoPresenter and RfiPhotoPresenter move their `Logger` import to `logging.Logger` as well. The project-wide move of the logger classes still needs a check so nothing else resolves to the old package.

The same operator renaming has to happen in IssuePhotoPresenter, RfiPhotoPresenter and IssueGalleryPresenter. Between them they have the short `Observable.e` combiner plus `H`, `h0`, `H0`, `x`, `m`, `B0`, `C0` and `A0`. There, `e` becomes `combineLatest`, `H` becomes `first`, and `h0` becomes `ofType`. Other presenters beyond these probably use the same short names and still need a look.

Since behaviour should not move, tests should pin what the names hide. Repeated identical activity tuples must not reach the view twice. A new entity must cancel the previous activity load rather than interleave with it. `toRootCauseTitles` must produce an id-to-title map. Deleting and retrying an attachment must route to `onDiscardSuccess`/`onDiscardError` and `onRetrySuccess`/`onRetryError` respectively. The edit-permission stream must only notify on changes. For the photo presenters, a test should check that an empty issue lookup still surfaces as an error through the log callback.